The fee sub-list adapter's getView clutters view setup with casts that are no longer needed. It casts LayoutInflater.from(context) to LayoutInflater and each findViewById result to TextView. Lint flags these as redundant and they add noise. The code should read cleanly without the casts, and behaviour should stay the same.

In getView, when convertView is null, the adapter builds a SubFeeViewHolder. It casts the result of LayoutInflater.from(context) to LayoutInflater, even though that method already returns that type. It then casts each findViewById lookup for feeName, amount, feeNameassigned and amountpaid to TextView. findViewById is generic, so the target type is inferred from the holder field, and the payNowButton lookup in the same block already does without a cast. The casts are pure noise, and they are inconsistent with that neighbour line.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. Behaviour is unchanged: the same layout is inflated, the same ids are looked up, and the holder is still set as the tag. The only thing that matters is that the holder fields are typed as TextView so inference still works, and compilation checks that. I'm doing the same cleanup in the sibling adapters and activities for consistency. No new test is needed; an existing render of the sub-list should still show fee name, amount, assigned and paid values.